UserUtils has a login check called isUserLogin2, and FriendsApplyListPresenter has a reload method called didGetApplyList2. Those names don't say how each differs from isUserLogin or didGetApplyList. Give both clear names so callers can tell the silent login check and the quiet list reload apart at a glance.

isUserLogin2 reads the first UserInfoPojo from Realm and treats the user as logged in when that record exists and has data. Unlike isUserLogin, it shows no toast and opens no login route. The "2" hides that difference. PublicshMainFragment uses it in two places, lazyLoad and the visibility refresh. Both places nest the same check twice around hiding the button with INVISIBLE. The message list holder, the publish view holder's three buttons and another fragment's parent layout also call it. I'm renaming the method to isUserLoginSilent and updating every caller in the same pass; a deprecated alias would just keep the vague name around. For the same reason, didGetApplyList2 becomes didReloadApplyList, along with its call site after a successful apply action.

The redundant nested check could be collapsed. I'm keeping this change to a rename so behaviour stays exactly the same. The Javadoc on isUserLogin needs updating to refer to the new name. A test should confirm that isUserLoginSilent still returns true only when a UserInfoPojo with data exists, and that it never navigates or shows a toast.